The Mentor QA quiz config no longer fits the unified quiz config contract, which now reads its values through getter functions rather than Kotlin properties. Unified code must still see the same answers: unified mode, rank support and user inspiring always off, and the class's own single-question-quiz close flag.

Today MentorQAQuizConfig meets UnifiedQuizConfig by overriding four properties. isUnified, isRankSupported and isUserInspiringOn are hard-wired to false, and isCloseSingleQuestionQuiz returns the private closeSingleQuestionQuiz field. If the interface now declares functions such as isUnified(), those property overrides have nothing left to override. A Kotlin property named isUnified also compiles to a JVM getter with that same signature, so adding a plain function next to it would clash at the platform level.

I want to keep the properties so Kotlin code in this module can still use property syntax, and toString probably relies on it too. So I give each property's getter a different JVM name through @get:JvmName and add explicit function overrides that return the property values. Deleting the properties would also work, but every property-style caller would then need changing. The class is final, so renaming the JVM getters is allowed. Room info, room config, student room config and page state need the same treatment. A test should check through the interface type that the three flags are false and that the close flag follows the field.